In the timer's duration parser, the running total is named as if it held milliseconds. The comments and multipliers show it actually holds hundredths of a second, to match durationPassed. Anyone reading or extending the parser could be misled into mixing units. The name should state the real unit, and behaviour should stay exactly the same.

In toDuration, each "(\d+)([dhms])" match is summed into a nullable accumulator called totalMS. The unit multipliers scale to hundredths, for example "h" is amount * 60 * 60 * 100, and the nearby comment says so: "1h30m" gives 540,000, which is hundredths and not milliseconds. A null total means nothing matched, and negative totals are filtered out by takeIf { it >= 0L }. The only real problem is the name, which claims milliseconds. Someone adding a unit, or passing the result elsewhere, could trust the name and multiply by 1000.

I'm renaming the local to totalHundredths everywhere it appears. I'm not changing the multipliers to real milliseconds, because the comment ties the unit to durationPassed, and a unit change would have to ripple into callers. Because the variable is local, nothing outside needs to change. The null-versus-zero handling, the early return on a non-numeric amount, and the negative check stay the same. Any existing test that checks "1h30m" equals 540,000 should still pass and keeps the unit fixed.